The unified search tag activity no longer compiles against the current fragment classes. The base fragment type has become generic, and the argument-key names that the timespan and user-keyed fragments read have been renamed. Update the activity to match so the build passes and each fragment still gets its heading text and stored user key under the keys it actually reads.

The activity holds the group-specific screen in a local `fragment` typed as a raw `CallbackBindingFragment?`. That class now apparently takes a type parameter, so the raw reference no longer compiles. I'll type the variable as `CallbackBindingFragment<*>?`. A star projection fits because the `when` on `SearchTagArgs.getGroupType(intent)` assigns fragments that probably have different binding types. The later wiring only needs the common callback surface, not the concrete type argument. It still starts as null for groups without a dedicated screen, and that skip path stays the same.

Two of the bundles use key references that no longer resolve. For `UsTagTimespanFragment2`, the display heading from `getProfileCardData(intent)?.getDisplayHeading(context)`, or an empty string, goes under `argName` rather than `argNameKey`. The other fragment gets the stored TagDataObject's groupKey, defaulting to 0L, under `userKeyArgument` rather than `argUserKey`. I still need to check that these names refer to the same constants the fragments read back, so the values aren't silently dropped. The hard-coded "arg_ustnf_*" keys don't change. A test should open each group type and assert that the fragment receives the heading string and the user key, including the 0L fallback when nothing was stored.